The HTTP response handlers for registration and password retrieval use unclear single-letter names for the async HTTP library. The base class is f_2, the header type is e_2, and the lifecycle methods are d(), e() and two overloads of a(). The names do not say which callback is start, finish, success or failure. I want these handlers written against the library's readable public API, so the code can be maintained and kept in line with the other handlers.

Right now RegisterResponseHandler extends com.d.a.a.f_2. It overrides d() to show a "正在注册..." progress through activity.showProgress and e() to call activity.hideProgress. It has two overloads of a() taking e_2[] headers: the three-argument one decodes the body with the platform default charset and handles the JSON, and the four-argument one logs the throwable's message. Only the arity tells success from failure. I'm moving it to com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header, and renaming the methods to onStart, onFinish, onSuccess and onFailure. The sibling handlers use the same mapping: SendCodeResponseHandler, OpenBindResponseHandler, ResetPasswordCallback and JiayouMoneyRequestCallback. I'm keeping the bodies, including the default-charset decoding, so behaviour should not change beyond the naming.

RetrievePasswordActvity's progress methods are also moving to showLoading and hideLoading, matching SendCodeResponseHandler, so those calls change here too. I still need to confirm the activity defines both, and that nothing else calls the old names. The class comment still refers to d() and e(), so it needs updating. The thing to check is that the overrides really bind to the library's methods. A test should pin down that a code "0" response shows msg and closes the screen, that the loading indicator appears on start and is hidden on finish, and that a failure still logs.